The panic-buy list's share message is built by calling setters with opaque one-letter names (f, d, e, g), so nobody can tell which value is the link, title, description or image. Readers need to see clearly which share field each value fills, and sharing must keep working exactly as it does now.

Right now the presenter builds a ShareMessage only when message is null. It takes the share_url_panic_goods_list string, appends the fixed query ?formType=1, and passes the title "限时抢购", the description "全球好货，价莫错过。" and the first ProGoodsList item's cover image through f, d, e and g. I can only work out what each of those letters means from the values passed to it. I want the calls to be setUrl, setTitle, setDescription and setImageUrl, mapping f to url, d to title, e to description and g to image.

The new goods-detail activities import ShareMessage too, so the setter names belong to the ShareMessage class itself. Renaming there has to reach every caller. I still need to check whether the share sender reads these fields through the old accessors. The values, the null guard and the unguarded get(0) on an empty goods list stay as they are. A test should assert that each field still holds the same URL, title, description and image as before.